The relation-type responses from the "RelationshipType" and "ReletionshipTypeList" keys are modelled by several overlapping element types. Callers loop over them expecting id/name pairs. I want one shared, public list-option type used everywhere, so the relation-type models and screens agree and compile against a single model.

Right now RelationTypeResponse binds "RelationshipType" to a List<RelationModel>. FetchRelationListModel does the same with its own list, and RelationTypeModel holds a List<RelationTypeListModel>. The fragment and the guardian activity iterate these and call getId() and getName(). Meanwhile RelationListModel already carries the Disabled/Text/Value shape that the other list options use, but it is package-private. So it cannot serve the UI classes in other packages, and the relation data ends up spread across separate element classes. Probably the JSON entries match that Text/Value shape, which is why RelationListModel is the one to keep.

I'll retype the field, getter, setter and constructor in RelationTypeResponse to List<RelationListModel>. The stale javadoc naming RelationModel gets updated too. The constructor still stores the given list without copying, and the field stays public. I could rewrite the callers to use getText()/getValue(). Instead I'll make RelationListModel public and give it getId() returning Value and getName() returning Text, so the existing loops keep working. The imports in DomicileDetailsFragment and ParentsGuardianDetailsActivity need updating. A test should check that Gson deserializes "RelationshipType" entries so that getId() and getName() return Value and Text. It should also check that a missing key leaves the list null.